The home screen never checks whether a signed-in customer's password is about to expire, so the expiry prompt is never shown. When the home opens for a signed-in customer, the check should run and hand its result to the prompt, so customers are warned before their password lapses.

PasswordExpiryStore keeps the expiry days in a private preferences DataStore, named "mcdo_security", under the nb_days_expire_password key. It exposes its daysKey and update helpers such as setExpiryDays. The home's password check is driven through SuspendAction's password branch, which reads and resets preferences the way PopInDayPreferences does, so it needs the raw DataStore<Preferences>. Today nothing outside the class can reach it, because the Context.dataStore delegate is private. I am adding a read-only preferencesStore getter that returns context.dataStore. I prefer that to widening the delegate, which would expose the extension itself, and to opening a second DataStore with the same name, which DataStore does not allow for one file in one process.

On the other side, ExpiryNotifier gets the names the check reads. HomeViewModel launches the check once at init, and only for an AuthenticatedUser. A test should pin down that a guest never triggers the check. It should also check that the store the check reads is the same DataStore that setExpiryDays writes to.